Tasks in the project's task tree can be added and removed, but a file or folder cannot be renamed. Users have to delete and recreate it, and with a folder that loses everything inside it. Renaming a node should keep its contents, so a folder's children stay beneath it under the new name.

The task file system keeps a flat list, `paths`, of `TaskPath` entries. Each entry has a `parentPath`, a `nodeName` and a `folder` flag. `removePath` already handles the "folder and everything below it" case, so a rename has to respect the same flat layout. Renaming an entry is not enough on its own. A folder's descendants carry the folder's name inside their `parentPath` strings. If only the folder entry changes, those descendants are left orphaned under the old name.

So I build a new `TaskPath` with the same parent and folder flag and set it at the same index, which keeps the ordering. For a folder, I take the old and new `getChildPrefix()`. Every entry whose `parentPath` starts with the old prefix gets that prefix swapped for the new one. This reaches nested levels in one pass. Renaming a file touches nothing else, and an unknown path does nothing.

One thing still needs a look: whether `getChildPrefix` ends with a separator, so that renaming "A" cannot catch "AB". Name clashes with a sibling are not checked here, so the callers need a look too.

Tests should cover:
- renaming a folder with nested children,
- renaming a file,
- renaming a missing path.